On the doctor selection screen, tapping the star to like or unlike a clinic changes the star at once. If the like request then fails, the star keeps showing the new state, even though the server never recorded it. The user is left believing the clinic is starred or unstarred when it is not. When the request fails, the star should go back to the state it had before the tap. Putting it back must not send another like or unlike request. The existing failure behaviour of redrawing the list should stay as it is.

Right now the OnCheckedChangeListener on tb_star sends a LikePartyRequest every time the star flips. The party code depends on bu: "thmd", "hvec", or "qosc". Each branch passes isChecked as it is and uses the same LikePartyListener. That listener's onRequestFailure only logs and calls adapter.notifyDataSetChanged() when adapter is non-null, so nothing touches the toggle. The listener has no record of what the request asked for, so it can't tell what to revert to. That is the gap.

I'll give LikePartyListener a constructor that takes the requested starred value and have all three branches pass isChecked. On failure I'll call setChecked(!starred) to revert. The catch is that setChecked fires the same change listener, which would send a new like request for the reverted state. That request could also fail and revert again, flapping the toggle. I could detach the listener, call setChecked, and reattach it, but the listener is an anonymous inline instance with nowhere to keep it. So I'll add a boolean field, revertingStar. I set it around the setChecked call, and onCheckedChanged returns early while it is true. Everything runs on the UI thread, so a plain field is enough.

There is one edge case. If the user taps again before the first request fails, the star no longer shows the value the failed request carried. Reverting blindly would undo the newer tap. So I only revert when tb_star.isChecked() still equals starred. A later request that is still in flight then owns the state. I'm leaving the adapter redraw after the revert as it was, and I'll update the class comment to say the star is set back without sending a request. The success path probably needs no change, but I still need to check that onRequestSuccess doesn't itself depend on the toggle state.

A test should cover four cases. A failed like request reverts the star to unchecked. A failed unlike request reverts it to checked. No second LikePartyRequest is sent during the revert. And when the user toggles again before the failure arrives, the star is left as the user set it.